PlainRequestInterceptor is hard to read and maintain. It is written against short, unclear type and method names, and it reaches into a cast chain object's field instead of asking the chain for its request. It should read as a standard OkHttp interceptor. Its behaviour must stay exactly the same: rebuild the request unchanged and hand it on with the final argument true.

Right now the class implements an interface called z and overrides a method a. It takes the request by casting the chain to l.o0.h.g_2 and reading its field f. It then gets a builder from request.b, probably the URL. It wraps the request in e0.a_2, sets the rebuilt value back with f(...), and calls performAuthenticatedRequest(chain, builder, true). These are the okhttp3 types in a form I can't read easily. I'll switch to Interceptor, Interceptor.Chain, Request, Response and HttpUrl. Then the code becomes chain.request(), request.url().newBuilder(), request.newBuilder() and builder.url(...). Casting to a concrete chain class is fragile, and chain.request() is the public contract.

Nothing about the behaviour should change. The URL copy is rebuilt with no edits, and true stays the last argument. VersionHeaderInterceptor has the same structure, so I'll convert it in the same pass. Its only differences are adding "ver"/"2.1.0" and passing false. The class comment talks about headers, but the value it copies is the URL builder, so I'll keep that in mind. performAuthenticatedRequest probably has to accept Interceptor.Chain and Request.Builder now, and that still needs a look. A test should check that the URL reaching performAuthenticatedRequest is identical to the incoming one, and that the final argument is true.